The knowledge list fragment is in an unusable state. Its ButterKnife annotations (the three field bindings and the edit-button click) name no view ids, so nothing gets bound or wired. The list adapter is written against classes and methods with unclear names (`a`, `b_2`, `helper.a(...)`, `helper.b(...)`) that the rest of the project is moving away from. I want the fragment to use the list adapter library's ordinary, readable API and to bind the recycler view, the "all" and "edit" text views, and the edit click to their real ids. Each item should still show its tag, selected marker and background.

Right now `MyKnowledgeFragment` declares `mRecyclerView`, `tvAll` and `tvEdit` with a bare `@BindView`, and `editClick` with a bare `@OnClick`. Without ids, ButterKnife has nothing to look up, so the fields can't be bound and the click never attaches. The adapter in `setupRecycler` subclasses `com.chad.library.a.a.a` with a holder type `b_2`, overrides a method called `a`, and calls `helper.a` for two purposes: setting text and fetching a view. It also calls `helper.b` for visibility. These names are unclear and probably don't line up with how the quick-adapter library is declared in this build. Other screens are already moving to its public names.

The fix is to point each annotation at its layout id: `R.id.recyclerView`, `R.id.tv_all` and `R.id.tv_edit` for the fields, and `R.id.tv_edit` for the click. The adapter becomes `BaseQuickAdapter<MyKnowledgeBean.MyKnowledge, BaseViewHolder>` overriding `convert`. I have to tell the two uses of `helper.a` apart by their arguments. Where it takes a string it becomes `setText`, and where its result is cast or given a listener it becomes `getView`. `helper.b` with a boolean becomes `setVisible`. I'd rather use the library's named API than wrap the unclear calls in local helpers, because `ExamListFragment`, `CategoryBookActivity` and `CourseListActivity` are being converted in the same way. A second style would just add confusion.

The behaviour has to stay the same. The background still switches between `bg_point_item_delete` and `bg_point_item_normal` based on `item.isDelete()`. The click on `rl_info` still checks `editMode` first, and the flag is still flipped before the list changes. One thing to check is whether `setVisible` hides `iv_selected` the same way the old call did (gone versus invisible). That probably matters for the item layout. `tvAll` now binds, but I should check whether anything is supposed to handle clicks on it. The EventBus subscription and `loadKnowledge` are untouched.

A test should inflate the fragment and check that the three fields are non-null. It should check that tapping `tv_edit` toggles edit mode. It should bind one item with `isDelete()` true and one with it false, and check the tag text, the selected marker's visibility and the background for each. It should also check that tapping an item outside edit mode doesn't change its selection.